The two post-list request methods in the home post model take Long arguments named as if they were paging cursors: a "last id", and a "min id" and "max id". The values they forward to the post-list API probably identify a user and an organization. The misleading names invite callers to pass the wrong IDs or swap them, and that only shows up as wrong results. The signatures should say what each ID really is.

Both `reqPostList` overloads in `HomePostModel` pass their Long arguments by position to `ApiServices.getAPIs().reqPostList`, after the token and the constant 3 and before `pageNo`, `pageSize` and `lang`. The single-Long overload calls its argument `lastId`. The two-Long overload calls them `minId` and `maxId`. Paging already runs through `pageNo` and `pageSize`, so cursor-style names make little sense there. The API slots these fill probably take a user ID and an organization ID. I'll confirm that against the parameter names or query keys in the API interface before renaming.

The fix is to rename the parameters to `userId` and `userId`/`orgId` and to update the inline comments so they describe the same order. The call order stays the same. Reordering or adding a new method would break callers for no gain, because the values already land in the right slots. The order matters most in the two-Long overload: both values are Long, so swapping them compiles and only shows in the data. I still need to check every caller and make sure each one passes a user ID first and an org ID second, not leftover paging IDs. A useful test would mock the API and assert that each overload forwards its IDs unchanged, in that order, next to the page values.